The global state fields on ReaderApp that drive the bookshelf guides and the chapter update check have names that say nothing about what they hold. The bookshelf keeps whether the user has visited the market in `pendingSync`, whether they have visited local import in `debugMode`, and whether the first-read guide has been shown in `firstRun`. The chapter update task raises and lowers a field called `nightMode` while it runs. This makes the guide and update logic easy to misread, and someone could reuse a field for its apparent meaning. Each field should be named for what it actually represents.

Today `updateGuideVisibility` loads three preferences into ReaderApp fields. It puts "isGoMarket" into `pendingSync`, "isGoLoacal" into `debugMode` and "isFirstRead" into `firstRun`, then picks which layouts to show from them. The empty layout shows when the user has not gone to the market. The first-read guide shows once when the user has gone to both market and local and the guide has not yet been shown. The go-local hint shows when market is set and local is not. The item click and long-click handlers also copy "isFirstRead" back into `firstRun` after writing it. None of this logic is wrong as such. The problem is the names: `debugMode` suggests a developer switch and `pendingSync` suggests queued work, so anyone reading the conditions has to reverse-engineer what they mean.

I'm renaming rather than replacing the fields with direct preference reads. The values are probably read from ReaderApp elsewhere, and ChapterUpdateTask and ReadService already use `nightMode` as a shared flag to stop two update checks running at once. Keeping the fields and giving them honest names fixes the confusion without changing behaviour. The new names are `wentToMarket`, `wentToLocal`, `firstReadShown` and `chapterUpdateRunning`. The preference keys stay exactly as they are, misspelled "isGoLoacal" included, because renaming a key would lose values users already have stored.

The rename has to reach every user of these fields. That means this activity, ChapterUpdateTask's pre- and post-execute hooks, ReadService's `checkChapterUpdates` guard and its comment, and the assertion in ReadServiceTest. I still need to search the rest of the project for any remaining reads of the old names, especially `nightMode`. If anything uses it as a real night-mode setting, that code would be quietly tied to update state and needs a look. Every condition in `updateGuideVisibility` keeps its exact shape, just with the new names. The odd extra indentation in the long-click handler can stay; this is a rename only.

For tests, the existing ReadService test should still pass once it asserts `chapterUpdateRunning` is false after an update completes. A bookshelf-guide test would be worth adding. It should seed the three preferences in each combination and check which of the empty, first-read and go-local layouts are visible. It should also check that the first-read guide marks itself shown and does not appear a second time.